The report dialog's request method is called getLectures, but what it actually loads is the teacher's comment for the given course lecture. That name misleads anyone reading or changing the fragment. The image dialog also sizes its window with bare -1, -1 values that a reader has to decode. Please make the method name match what it fetches and make the full-screen sizing readable, without changing behaviour.

In ReportFragment, initData rejects a courseLectureId of zero or below with the abnormal_data_error toast and a dismiss. Otherwise it builds appService through RetrofitManager and calls getLectures. The comments on that method say it is an async request that fills teacherComment, and the play buttons and createImgDialog do nothing while teacherComment is null. So the method fetches the teacher comment, not lectures. I'll rename it to getTeacherComment and update the call in initData. I'll also change the comment above the early return, which names the method directly. The request body and its callbacks stay as they are. The method is private, so there should be no callers outside this class, though a quick search is cheap to confirm that.

In the image dialog, dialogWindow.setLayout(-1, -1) relies on -1 being the value of MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. That constant is -1, so the window still fills the screen. The Gravity.BOTTOM | Gravity.RIGHT placement after it stays the same.

Neither change alters runtime behaviour, so a test only needs to confirm that a non-positive id still dismisses without a request, and that the image dialog still opens full-size.